The codebase reaches its list-emptiness check through two utility classes in `com.cytatro.utils`, `CollectionUtils2` and `CollectionUtils`. Callers should all use the single `CollectionUtils` class, so there is one name to look for and the duplicate can eventually go away. Behavior must stay exactly the same.

In `RechargeOrderListToast` and many bean, adapter and view classes, the only use of `CollectionUtils2` is `isListNotEmpty`. It guards code paths such as building the recharge toast, picking a default selected item, and returning null or "" when a list is missing. I assume `CollectionUtils` in the same package exposes `isListNotEmpty` with the same semantics: false for null or empty, true otherwise. I still need to confirm that before switching, because the callers depend on the null case. The negated check in `ExpTraceBuilder` is the one most likely to be wrong if it does not hold.

The work is a mechanical swap of the import and the call in each file, with no logic touched. I am not adding a wrapper or alias because that would keep two names alive. After the swap, I'll search the whole project, not only these files, for any remaining `CollectionUtils2` reference before deleting it. A test should pin down that `isListNotEmpty` returns false for null and for an empty list, and true for a non-empty one.